The series "see all episodes" view model still calls `i_2` from `p0`, an unclear type name. Meanwhile the shared observable-field type is now referred to everywhere else by its readable data-binding name. This file should do the same, so that it stays consistent and readable alongside the rest of the project.

In its `init` block, `SeriesDetailSeeAllEpisodesVM` builds three `i_2<Nothing?>()` instances and drops them. After that it launches the coroutine on `Dispatchers.IO` that loads the series' downloaded episodes. The other files that change alongside this one show what `i_2` is: `OneShotLiveData` extends `ObservableField` and overrides `set` where it used to override `f`, and the binding classes call `get()` where they used to read `.b`. So `i_2` is `androidx.databinding.ObservableField` under an unclear name. The fix here is only to switch the import and the three constructor calls to that name.

The three discarded instances look pointless, and I could delete them. I'm keeping them for now because that decision is separate from the rename and they may have a side effect I haven't checked. Since no `f`, `b` or `k` calls are visible in this file, the rename should be all it needs, but I still need to check the rest of the file for other members of the old type. A successful compile is enough to confirm nothing breaks, and the download-loading behaviour should stay the same.